A few call sites put a resource drawable into a temporary local variable that is used only once, on the very next line. In the genre screen this also needs its own Drawable import. The code should read more directly, with no change in behavior.

In GenreActivity's setup, after configuring the slider, I look up the genre's icon with getResources().getDrawable(genre.getIcon()), keep it in a final local called drawable, and pass it straight to iconImageView.setImageDrawable. The local has no other use, and the Drawable import exists only for it. The "blur" binding adapter in DataBindingAdapters has the same shape: it fetches by drawableId into a local, then hands it to the Drawable overload of blurImage.

I'm inlining the lookup into the call at each spot and dropping the import in GenreActivity. I'm not switching to ContextCompat or the theme-aware getDrawable. That would be a separate behavior decision, and this is a pure cleanup. Evaluation order and the resource calls are unchanged, so a missing resource id still fails the same way. Nothing new needs testing. The existing screens should show the same icon and blurred image, and the build must still compile without the import. DataBindingAdapters probably still needs Drawable for its other overload, so I'll keep that import.